On the search results page, the three section counts and their jump buttons are written in paging terms: total, page and page size. The values are really the number of news, radio and book results, and the names do not even line up with what the constructor stores. Anyone editing the page or the list model can easily wire the wrong count to a label. Rename things so each count says which section it belongs to, without changing what the page shows or where the buttons scroll.

The model is built with three hit counts. `getTotal` returns the first, `getPage` returns the second and `getPageSize` returns the third, while the fields behind them are named `currentPage`, `pageSize` and `totalCount`, crossed over. `SearchPage` builds three buttons, each with a label set once from these getters: `getTotal`, then `getPageSize`, then `getPage`. The scroll listeners treat them as section sizes. The top button is gated on the first count. The second jumps to row `getTotal`, gated on `getPageSize`. The third jumps to `getTotal + getPageSize`, gated on `getPage`. So the list is news, then radio, then books, and the paging vocabulary is simply wrong. I'll rename the abstract accessors on `EpisodeListBase` to news, radio and book counts, with the constructor parameters and fields to match. I'll also update the page's labels, the listeners and the comment describing the labels. I'm renaming rather than reordering the constructor arguments because that keeps every caller and every value exactly where it is.

The other row accessors get renamed in the same pass to match the item views they feed. A few of the new names, like the one that returns title or album text, still look unclear to me, so I want another look at those. The labels still aren't refreshed when the model changes, which is outside this rename. A test should check two things. First, that the labels show the first, third and second constructor values in that order. Second, that the scroll targets and their zero-count guards behave exactly as before.